The home screen still leans on old helper classes for spans, unit conversion, screen size, time and card animations, while the rest of the app has moved to the shared common utilities. Those older helpers are being retired, so the home screen needs to use the shared ones with the same look. Separately, tapping the disguise/capture tool when the camera permission is missing crashes whenever the screen is hosted by anything other than the main activity. Even inside the main activity, the permission answer goes to the activity, not to the home screen. The request should work from any host and reach the home screen.

The home fragment builds its title with TextSpanHelper.appendSpan and DensityUtils.spToPx, flips the lock card and the ad container with AnimUtils.rotate, and imports ScreenUtils and TimeUtils from packages that are going away. The sibling home fragment is being moved to TextHighlighter and DimensionUtils at the same time, and the fake-disguise activity to app.common.ScreenUtils. So this file should follow the same set of helpers rather than keep its own. The swaps should change no output. Before I trust the new names I still need to check that AnimatorUtils.rotationY has the same argument order and axis as the old rotate call: view, from, to, delay, duration. I also need to check that the new ScreenUtils and TimeUtils offer the calls this file makes further down.

The title is built in two steps. It highlights "X" in the title string, then styles the recommend string inside that result. The second step therefore passes a CharSequence that already carries spans. TextHighlighter needs an overload that takes a CharSequence, keeps the existing spans, and accepts a style argument. The calls pass -1 for the first step and 2 for the second, so a negative style must add no StyleSpan. DimensionUtils has no spToPx today, so I add one based on scaledDensity with the same +0.5 rounding as dpToPx. The sp-based sizes, 24 and 18, then keep honouring the user's font scale. Using the dp conversion there would quietly ignore that setting.

The permission path is the real bug. The fragment calls ActivityCompat.requestPermissions((MainActivity1) mActivity, permissions, 4102). The cast throws ClassCastException whenever the fragment sits in another activity. Even when the cast works, the result goes to the activity. MainActivity1 only reacts to its own clean request code, 0x1001, so 4102 ends up with nobody. I switch to the fragment's own requestPermissions(permissions, 4102). Then any host works and the result is routed to the fragment. A listener in MainActivity1 for 4102 would keep the cast and tie the fragment to one host. The Activity Result API would be a larger rewrite than this fix needs.

That routing only works if the activity forwards results. The new onRequestPermissionsResult in MainActivity1 calls super first, which lets FragmentActivity dispatch to the fragment. Any other host needs the same behaviour, which I should verify. I also need to look at whether the fragment's own onRequestPermissionsResult handles 4102, checks the grant, and then starts CaptureActivity the way the granted branch does. Code 4102 fits in the lower 16 bits that fragment requests allow.

For edge cases, highlightText matches with indexOf. It styles only the first match and returns the text unchanged when there is none. If a translation of home_card_title has no "X", the first step is a no-op. If the recommend string shows up earlier in the text, the wrong part gets styled. The old helper probably had the same limits, but I want to confirm that. Denying the permission should leave the user on the home screen with no crash, and the click should still be tracked.

For tests, I want a host other than MainActivity1 where tapping the capture tool without permission does not crash. Granting there should open CaptureActivity and denying should not. Inside MainActivity1, the 4102 result must still reach the fragment while 0x1001 keeps opening clean. The title should keep the sizes from spToPx(24) and spToPx(18), with no style on the first part and italic on the second. The four card rotations should run 400 ms from 0 to 90 and from -90 to 0.